Robolectric tests leak the app's static state from one test to the next. That state is the cache map registry, the network context, the playlist manager's loaded playlist and the local broadcast manager's instance. Only the download and playlist tests reset any of it, and each does so in its own way. Every screen test should start as a fresh process, so results don't depend on which tests ran before.

Right now DownloadTest has a private newProcess that nulls four static fields through ReflectionHelpers: AudioCacheService.cacheInstances, NetworkUtils.appContext, Audio552489_PlaylistManager.loadedPlaylist and LocalBroadcastManager.mInstance. PlaylistTest clears only mInstance, with raw java.lang.reflect. PlayerTest, StartExample, TrackInfoTest, RingtoneTest and ScreenTest reset nothing. A screen or receiver from an earlier test can stay registered in the broadcast manager, and a stale cache map or playlist can carry over, so these tests depend on run order. The Robolectric runtime does not reset the app's own statics between tests.

I'll move the reset into Host as a package-private static newProcess, since every test already goes through Host. Then I'll call it first in each test's @Before, or at the start of StartExample's test, before a Host is built. DownloadTest also calls it mid-test to simulate a restart, after it stops the services. Its private copy and the now-unused ReflectionHelpers import go away, and PlaylistTest's Field import goes away too. The field names are strings, so a rename would only fail at runtime.